The cloud albums test exercises only OneDrive among the clouds whose albums are folders. WebStorage is never covered, although it builds its album set on the same shared folder-set body with its own service type and cloud_type, and it finds pictures through a separate search server that answers only over TLS. I want one test that signs in to both OneDrive and WebStorage, checks that the drawer lists both, and checks that each one's folder shows up as an album. Without it, a break in the WebStorage path would go unnoticed.

Today `aSignedInOneDriveFolderListsAsAnAlbum` signs in a skydrive account, checks that "OneDrive" is in `drawerClouds()`, and opens `/skydrive/all`. Setup adds only the `asus.software.azs` feature. The Drive test installs the `com.google.android.gsf.login` package itself and sets the Drive server property itself. I'll widen the OneDrive test so it signs in WebStorage as well, under the `com.teltario.account.asusservice` type with a token and an `awssearchserver` entry. Then it asserts that both "OneDrive" and "WebStorage" are in the drawer, and that `/skydrive/all` and `/asus/all` each list the folder.

The hard part is the search server. `SearchServerApi` builds its URL as "https://" plus the server name taken from the account. So the test needs two things: that host name has to map to the local server's TLS front, and the device has to trust that front's certificate. For the mapping, `HttpOperation.setServerAddress` points "search03.cloudhost.example" at `mServer.getSecureBaseUrl()`, and `SearchServerApi` passes its query path through `HttpOperation.resolve`. For trust, I'd rather not loosen hostname or certificate checks in the production code just for tests. Instead the test gets a helper, `trustTheServer()`, which points the `javax.net.ssl` trust-store properties at `LocalCloudServer.getTrustStore()`. It also installs a default `HttpsURLConnection` socket factory built from that store. Conscrypt caches its default trust manager in the static field `SSLParametersImpl.defaultX509TrustManager`, so I clear that field by reflection so the new store is read. The helper returns an AutoCloseable that restores the old factory, clears the properties and clears the cached field again. That way no later test runs with the widened trust.

The clean-up order matters because this is static, process-wide state. The try-with-resources block undoes the trust, and the outer finally sets the server address back to null even when an assertion fails. Both WebStorage's sign-in and the drawer check run inside the trust block, since either could reach the search server.

I'm moving the Google sign-in package install from the Drive test into setup. The clouds provider only offers Drive when that package is present, and the drawer list every test sees should come from the same device. The Drive test also loses its `com.google.api.services.drive.server` property. I still need to check that the Drive server address gets set somewhere else, probably in setup, or the Drive test would go to the real host.

Other code changes to go with this. The search response is now parsed with the JVM's namespace-aware SAX parser, the same way BaseApi's answers are, instead of `android.util.Xml`. A `ParserConfigurationException` is wrapped in a `SAXException`. `EntryInfo.KIND` now numbers folders 1 and files 2, which should match what the server sends. If those numbers were wrong, the folder would never be seen as a folder and the album would never appear. The local server's WebStorage answers need a look to make sure they use the same numbering.

The test should pin down four things: both clouds are listed together, OneDrive's folder is an album, WebStorage's folder is an album, and all of this happens over TLS against the local server with no leftover trust or address mapping afterwards.